The name-change handling in NamePanel is hard to follow because its local variables have misleading or meaningless names. The maximum name length is held in a variable called d_roomLimit, as if it were a room setting. The packed state value is called testValue, and the outgoing record is called rt. I want these locals renamed so the code says what it does, with no change at all in behaviour. That makes the name-length check and the record sent to the server easier to review and maintain.

Right now the method works out the allowed name length: 35 when ClientSession.maxNameLength is 0, otherwise that value. If the new name differs from the current nickname and is longer than the limit, it truncates the field text to the limit and throws a ProcessException built from Messages.get(554) with the limit filled in. It then builds a RoomRecord of type NAME. The record carries the user id, the image index and a packed value, 1 | client.state << 4, and the new name, and it is sent through client.sendRecord. The logic is fine. The trouble is the names: d_roomLimit says "room" when it is a name limit, testValue hides what the value is, and rt is opaque. I'll rename them to nameLimit, state and record. That matches the same tidy-up in sibling classes such as RoomMoveDialog, where record1 becomes record, and FontOptionsPanel, where s, i and j become descriptive names. I'm doing a pure rename rather than reshaping the fallback into a ternary or a constant. Keeping it mechanical makes behaviour preservation obvious.

Before renaming, I need to check that none of the new names shadows a field. A local state that hides some field would be harmless here, because client.state is always qualified, but I'll confirm. Packing order, putInt slots 0, 1 and 4, and the message index all stay as they are. A test should show that a name of exactly the limit passes, that one character over throws message 554 and leaves a truncated field, and that the record carries the same fields as before.